When a camera setting is changed from a settings dialog while the other tab is showing, the app still pokes the fragment that is not on screen. For example, picking a photo size from the settings on the video tab makes the hidden photo fragment try to refresh, and video-side refreshes fire while the photo tab is open. The refresh should only happen for the tab the user is actually viewing. The hidden tab should read the current value from the camera when it is opened.

Several dialog handlers in MainActivity call into the tab fragments unconditionally after sending a setting to the camera. After a change that needs a re-read, videoFragment.getRec() is called. After a change that restarts preview, videoFragment.getCyclicTime(), onResume() and setLoading(false) run on the UI thread. videoFragment.getRelotionMax(which) runs on the worker thread, and getRelotionMax(0) runs in parallel with getRec(). In the photo size handler, photoSetFragment.getPhoto(which) is called. None of these checks which tab is current. A fragment that is not attached or not visible gets driven anyway. That probably breaks or produces stale UI, and in the onResume case it forces a lifecycle call on a hidden fragment.

MyApp.page already tracks the current tab, 0 for video and 1 for photo. I'll guard each call with the matching page check. Video calls run only when page is 0, and the photo call only when page is 1. This is lighter than rerouting through fragment visibility callbacks. The settings command to the camera, dialog.dismiss() and rush() still run as before, so the camera state stays right. Only the fragment UI refresh is skipped.

I'm relying on each fragment loading its state from the camera when its tab opens. That is probably true but still needs a look. A test should choose photo size item 4 from the set5 dialog while the video tab is showing. It should check that camera key "1002" gets "4" and the main photo size label reads "VGA". It should then switch to the photo tab and confirm that its resolution label shows "VGA".